On the device details screen, once a device reports an error, the working-status text turns the error colour. It stays that colour after the error clears, so normal status text looks like an error. When there is no error, the status should show in its normal colour again.

In DeviceDetailsFragment the device-update block sets tvWorkingStatus to R.color.colorError and shows the error description whenever the error key is present and not "f.11". The other branch only hides ivError and never restores the colour. Because the same view is reused across updates, an earlier error leaves the text red, including for the "f.11" case that is meant to be treated like no error. I'll save tvWorkingStatus.textColors as a ColorStateList the first time the block runs, which is before any error colour is applied, and put it back in the no-error branch. Saving the original list keeps state-based colours and avoids hardcoding a colour resource that could drift from the layout.

The fix belongs in the device and group details screens as well, since they probably have the same pattern. A test should cover three cases: an error followed by no error brings back the original colour, "f.11" after an error does the same, and a fresh screen with no error keeps its default colour.